The move/zoom/rotate touch listeners in the editor should all use the single shared two-finger gesture detector. Right now RotateTouchListener still calls the old detector's method and field names, so it is out of step with the other listeners and will not compile against the shared detector. It should keep the same drag, zoom and rotate behaviour it has now.

RotateTouchListener forwards every event to its detector with onTouchEvent. It skips its own drag translation while isInProgress is true, so a transform gesture does not move the view twice. Its RotateGestureListener overrides onTransformBegin and reads detector.vector to get the finger-to-finger direction. The shared TransformDetector uses different names: onEvent, the inProgress field, the onBegin callback and the angleVector field. scaleFactor(), focusX and focusY keep their names. ZoomTouchListener and ImageTouchListener are being moved onto it too, so this file has to follow, or it stays tied to names that no longer exist.

The cleanest fix is a straight rename at each call site rather than a local adapter. The semantics line up one for one. The detector still sets inProgress on a second pointer down and clears it on up or cancel. onBegin still gives the start focus and vector, and angleVector is the same first-to-second-finger vector that angleBetween consumes. Any remaining imports or field types in this file that point at the old detector probably need checking as well. A test should confirm that a two-finger rotate turns the view by the angle between the successive vectors, and that a one-finger drag still translates it while a two-finger gesture does not.